In the search-results branch of ListAdapter's getView, the current JSONObject is held in a one-letter variable named `o`. It is hard to read and easy to mistake for a zero. Please give it a clear name, with the displayed text left exactly as it is today.

When the layout is R.layout.list_row_search, getView casts the entry at the given position to a JSONObject and stores it in `o`. If optString("formatted_address") is not empty, it shows that address with ", USA" removed. Otherwise it shows getString("name"). Any exception gets printed. The logic is fine. The one-letter name is the problem, since `o` reads poorly next to `0`. The node branch just above already uses a descriptive name, `node`.

I'll rename `o` to `item`. It describes an entry from this.items and matches the style of `node`. This is a local-only rename inside one branch. Nothing outside that scope refers to the variable, so no other code has to change. The branching, the ", USA" replacement and the exception handling stay the same. The behaviour is unchanged, so no new test is needed. If there is an existing check, it should still confirm the address is shown with ", USA" removed and the name is used when formatted_address is absent.